Analytics and state events across the app are emitted through a static helper, b9_2.r, imported from com.google.android.gms.internal.measurement. Its name is unclear, and it ties our event dispatch to an internal Google measurement package. Callers should publish events directly on their own subjects, so the code is readable and stays independent of that package.

In GameLaunchAction the click path builds a SessionIdPayload whose label gets the "partner_game_" prefix when cell.showLogo is set, fills in context and UnitData.FEED_MAIN, and then hands it and owner.itemsSubject to b9_2.r. The same pattern repeats in many classes: GameItemClickListener, the sign-in coroutines, the subscription actions, the preference listeners, and the video consumer. I will call publish on the subject itself. It reads clearly at the call site, and it makes the import from the internal measurement package unnecessary.

The payload construction and the prefixing rule stay as they are. Only the dispatch call changes. I still need to confirm that publish on these subjects behaves like b9_2.r, probably a plain onNext-style emit, so that ordering is unchanged. That matters most where a comment says ordering is significant, such as storing the session before publishing AuthState. Every use of b9_2 has to go, including the fully qualified one in VeltaDorAdapter, before the helper can be removed. A test should check that one game click emits exactly one SessionIdPayload on itemsSubject, with the prefixed label when the logo is shown and the plain label otherwise.